The input flags of the Trailer14 update method have misleading names. The first flag is named as if it meant "accelerate", yet the axle brakes engage when it is held while the truck moves forward. The second flag has the matching problem. The behaviour is correct, but the names and comment describe the opposite inputs. The names and comment should state which pedal each flag stands for, so nobody "fixes" working logic by mistake.

Right now `onManagedUpdate` takes `driverAccelerate` as its second argument and `driverBrake` as its third. The axle motors 1–3 and 6–7 are held at speed 0 with torque `BRAKEPOWER` when `bodyTruck`'s x velocity is above 2 and `driverAccelerate` is set. They are also held when the velocity is below -2 and `driverBrake` is set. Read literally, pressing gas while rolling forward applies the brakes. That only makes sense if the second argument is really the brake input and the third is the gas input. The caller probably passes them in that order, but I still need to check the call site and the declaration in `Trailer` to confirm it. I rename the parameters rather than swap the condition. Swapping would change behaviour that is correct, while renaming only fixes how it reads. Java parameter names do not affect overriding, so the override stays valid. The explanatory comment above the condition has to change along with the names.

The thresholds are strict, so a velocity of exactly 2 or -2 does not trigger braking. Dolly motors 4 and 5 are still only switched off in the else branch. A test should pin down the current behaviour so the rename cannot hide a regression. With x velocity above 2 and the brake flag set, the five motors should be enabled at speed 0 with `BRAKEPOWER`. With only the gas flag set, they should not be.